The favorites screen's fragment uses opaque method names instead of the standard fragment API: its view-creation override is called R, it gets its context via k(), and it passes a bare field t as the fragment manager. It should use the standard, readable names so the code is understandable and maintainable.

In FavoritesFragment, the method that inflates HomeFragmentBinding and builds the TweetAdapter is named R. It fetches its context through k(), and it hands the adapter a field t where a fragment manager is expected. The error callback also shows its message through k(). These names say nothing about what they are. The sibling fragments (timeline, tweet list, user tweets, mute and block lists) use the same pattern, so I'm renaming consistently across them. I'm renaming R to onCreateView, using getContext() wherever k() appears, and passing getParentFragmentManager() in place of t.

The override must match the real Fragment signature. If it doesn't, the @Override annotation makes the compiler reject it. BaseTweetFragment and the TweetAdapter constructor probably need a look to confirm they expect these standard types. getContext() can be null after detach, so the async error callback may show a message with no context, which is worth checking. A test should check that the favorites screen still inflates, loads the adapter and shows errors.